The SDK's alert dialog, shown through BaseActivity.showAlertDialog, always says to check the network, whatever the actual problem is. Screens need this alert to show the message that fits their situation, so users are not misled by a network warning for an unrelated problem.

Right now MessageDialog builds its TextView as a local in the constructor and fixes its text to R.string.intentsdk_please_check_network, so every showAlertDialog call shows that one message. Nothing outside the constructor can reach the view to change it. I want to keep the dialog built once in onCreate and reused, so I'll hold the TextView in a field and add a setter that takes a string resource id. I'll take an id and not a String so the text stays localisable. The class comment should stop describing the dialog as network-only.

The caller also has to change. ShowAlertDialogTask needs a messageID passed in. Its run casts alertDialog to MessageDialog and sets the message just before show, behind the existing null check. The callers of showAlertDialog probably need updating to pass the right id, which still needs a look. A test should check that the dialog shows the requested message, and that the text changes when it is shown again with a different id.